The messages notification presenter still targets the old notification presenter contract, the old account type and the old field names on message notification items and the view. The rest of the app is moving to the newer account type and a shared notification presenter contract in the common notifications package, so this presenter no longer fits. It should plug into that contract, accept the newer account and build items with the current field names. Behaviour must not change: the same unread messages show with the same titles, and a message only re-posts when it is newer than the posted one.

Today MessagesNotificationPresenter implements notification.NotificationPresenter, overriding onStart, onStop and onReply, and takes app.account.Account. It builds a MessageNotificationItem per unread item using text, referenceName, dateSent, groupLocalId, publicText and groupContactInfo. Group items get the display name, conversation group and member info. One-to-one items use contact.phoneNumberE164 as the reference name and carry no group data. Before posting, it compares dateSent with view.getPostedTimestamp for the id built from the E.164 number plus account.id.

The new shared NotificationPresenter in com.galvidex.textfree.call.notifications.common.presentation declares setup(), a suspending present(items, account: Account2) and postReply(message, notificationId, timestamp, tag). It has no onStop. So I switch the import, alias Account2 as Account so the body can stay as it is, and rename onStart to setup, which still just calls view.dismiss(). onReply becomes postReply with the same parameters. onStop still has to clear all notifications, so I keep it as a plain public function without override. That means any caller reaching it through the old interface type probably needs a look, to make sure clearAll still runs on stop. Dropping onStop would quietly leave stale notifications behind.

The item constructor arguments move to the current names: content, title, timestamp, groupId, publicNotificationContent and groupContactInfos. The item class and the view probably changed alongside this, and the posted-time lookup is now getPostedTime. I map each argument one to one so that none of them trades meaning. The easy mistake is putting the display name into content instead of title. The comparison stays strictly greater, so an equal or older timestamp is still skipped and replaying a batch posts nothing twice. The id still combines the E.164 number and account.id, which relies on Account2 exposing id.

A test should check several things. A group item gets the display name as its title and carries its group and member infos. A one-to-one item gets the E.164 number as its title and no group. A message whose timestamp equals the posted one is not re-posted, while a strictly newer one is. setup() dismisses the view, onStop() clears it, and postReply reaches the same reply path onReply used to.